The merchant use case no longer matches the merchant service it wraps. The service's endpoints now use different names and parameter shapes. Place offers need the place id, password change takes separate code and password fields, and comment sorting and image upload type are passed differently. The merchant-facing use case is therefore out of step with the backend contract. Bring the use case in line with the current service so merchant screens (places, categories, offers, images, password, comments) call the right endpoints with the right arguments. Keep the existing error handling wherever calls are already wrapped.

Today MerchantUseCase calls service methods such as getMerchantWithPlaces, getPlacesCategories, postCreateMerchantPlace, postUpdateMerchantPlace, editMerchantPlace, getOfferPlacesList, uploadPlaceImages and deletePlaceImages. Several of them return a wrapper whose data field the use case unwraps. getCategories turns a missing data field into an empty list, and editPlace throws GeneralException when data is absent. offerPlacesList passes data through as it is. It also relies on a call wrapper and on File.asMultipart and Long.asRequestBody helpers that come from somewhere outside the class, probably shared helpers. The service has since been reshaped: getSessionMerchant, getCategories, createPlace, updatePlace(id, body), getPlaceData, getMyPlacesIdAndTitle, uploadPlaceImage with the type as its own part, and so on. The use case has to follow it.

I'll keep the structure of each method (coroutineScope plus withContext(Dispatchers.IO) where it has one) and only retarget the calls. Where a method already goes through call, such as getMerchantWithPlaces, changePassword, getPlaceOffers and getPlaceCommentsFilter, it keeps doing so. Any Exception then still becomes an error result rather than reaching the caller. Methods that were unwrapped before, such as createPlace, stay unwrapped, and their exceptions still propagate. I'll define call privately inside the class as try { Success(block()) } catch errorResult(e). I'll also add a private File.asMultipart(name) that builds a MultipartBody.Part from the file's own name. That keeps this class independent of whatever outside helpers it leaned on. The okhttp imports for MultipartBody, asRequestBody and toMediaTypeOrNull come with that. The default part name stays "image", and uploadPlaceImage keeps passing "file". The constructor properties lose their private modifier. I'll match that to how UserUseCase is being treated, though I should check that nothing outside depends on it either way.

The unwrapping goes away. The new service methods take the place of getPlacesCategories().data, editMerchantPlace(...).data and getOfferPlacesList().data. The use case returns their results directly. Callers of getCategories used to be promised a non-null list, and callers of editPlace a non-null place or GeneralException. That depends on what the new return types are, so I need to look at each caller and at the service signatures. If the new endpoints can still return null, the callers need attention.

Some argument shapes change. updatePlace now needs an id in the path, and the body carries an optional id. Falling back to 0L when it is missing would send a request to a non-existent place. I should check whether PostPlaceDto.id can really be null at that point, rather than treat 0 as meaningful. uploadOfferImage now takes the offer id as a plain Long instead of a request body. uploadPlaceImage sends the type as a form-data part. changePassword passes code, password and passwordConfirmation separately. getPlaceOffers finally passes placeId, which was ignored before. The userToken parameter stays unused there. Comment filtering splits into getPlaceCommentsFilterByNew and getPlaceCommentsFilterByOld, so PlaceSort is no longer needed. I'll look at whether its import can go.

Other files move with this. The service interface itself carries the new names. UserUseCase gets a similar treatment. The shared error file gains an Exception.errorResult() extension, so the top-level errorResult(e) keeps working alongside it. Callers of getCategories, editPlace and offerPlacesList may need adjusting if the return types changed.

Tests with a fake MerchantService should check several things. getPlaceOffers forwards placeId. changePassword splits the request into its three fields. getPlaceCommentsFilter calls the by-new endpoint for true and the by-old endpoint for false. uploadPlaceImage sends the file under the part name "file" plus a "type" part. updatePlace uses body.id in the path. A throwing service should yield an error result from the call-wrapped methods, and the exception should propagate from createPlace.